Browsing a media server's content directory goes wrong in several ways. The starting index a caller passes is ignored, so every browse begins at item 0. When a second browse starts while the first is still fetching pages in the background, both share the same running counters and the old fetch keeps going. A page that gets no answer holds the request slot, so the next browse can hang for good. A page that times out or brings no items is requested again without end. Browsing should honour the start index and leave no stale, hung or endless fetching behind.

Right now `browse` sets `numberTotalReturned` and `totalMatches` to 0 and sends the first page at offset `numberTotalReturned`, so `startingIndex` is never used. It then starts a thread that loops while `numberTotalReturned < totalMatches`, inserting `EVENT_BROWSE`, calling `Browse` and waiting for each page. Those counters are instance fields that `onBrowseFinished` advances. A second `browse` on the same object resets them while the earlier thread is still running, so both loops read and advance the same numbers. When a wait ends on `TIMEOUT`, nothing frees the `EVENT_BROWSE` slot. The comment I'm adding states the result: without that, the next browse waits on the slot forever. And if a page advances nothing, the loop asks for the same offset again and again.

I'll add a `browseCount` and a `browseLock`. Each browse takes a number under the lock. Each page, the first one and every background one, is sent and waited for while holding that lock. Before each page the background thread checks that its number is still current and stops if it isn't. I choose this over interrupting the old thread or keeping counters per browse, because `onBrowseFinished` writes the shared fields and a running wait can't be cleanly pulled back. Holding the lock makes a new browse wait for the page in flight, and because a `synchronized` lock is not fair, the old thread may take it again for further pages first. After each wait, if `interrupted[EVENT_BROWSE]` is still false, I call `removeEvent`. The answering callback probably frees the slot itself, but that needs a look. Seeding `numberTotalReturned` with `startingIndex` makes the first request and the stop condition start where the caller asked.

Edge cases. If the first page times out, `totalMatches` stays 0 and the loop never runs. If a background page leaves `numberTotalReturned` unchanged, because it timed out or returned zero items, the thread breaks out rather than spinning.

This change relies on the Controller change that moves the flag and result reset into `insertEvent`. Without it, an answer that arrives before `waitEventForResponse` would be wiped out, and the interrupted check above would misread a fast page as a timeout. Tests should show that a second browse stops the first one's paging, that a timed-out page doesn't block the next browse, that `startingIndex` sets the first offset, and that an early answer is kept.